The vehicle list only shows the vehicles of a single fleet. A user with several fleets sees whichever fleet happened to be posted last, both in the full list and in search results. The list should show the vehicles of all the user's fleets together.

Right now `getVehicleList` and `getVehicleListBySearch` loop over `getFleetList()` and call `vehicleList.postValue` once per fleet. Each post replaces the previous value. `postValue` can also coalesce updates that arrive before the main thread dispatches them. So observers end up with one fleet's vehicles, probably the last one's, instead of the union. For a fleet whose `vehicleFleetId` is null, the `let` returns null, which may even post null.

The fix is to gather everything into one local `ArrayList<Vehicle>`. I add to it with `addAll` for each fleet that has an id and skip fleets without one. Then I post once after the loop. This also means a user with no fleets gets an empty list rather than no emission, which keeps observers' empty-state handling working. The search path gets the same treatment. A test should cover two fleets, check that both fleets' vehicles appear in the single emitted list, and check that a fleet with a null id is ignored.